When the calendar loads a month, the start and end dates sent to the routine-calendar and workouts requests are wrong for anyone not in UTC. They carry a "Z" (UTC) suffix but hold local wall-clock time, and the month bounds are worked out in the device's zone, not the zone of the calendar being shown. So users east or west of UTC get events shifted across month edges. Also, if the routine-calendar request fails, the previous month's routine data is still processed. The requested dates should be true UTC instants for the displayed month, and a failed load should leave no stale routine data.

Right now the range-building code in `CalendarViewModel` creates both `starDate` and `endDate` from `Calendar.getInstance()`, which uses the device's default zone. It copies `controlCalendar.time` into it, then sets the day, hour, minute and second fields to the month edges. So "midnight on the first" means midnight in the default zone, not in `controlCalendar`'s zone. The result is formatted with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` using `TimeZone.getDefault()`. The literal 'Z' therefore labels a local time as UTC, which is off by the device offset unless the device is on UTC.

I plan to build both calendars with `Calendar.getInstance(controlCalendar.timeZone)`, so the month boundaries are the boundaries of the month the user is looking at. Then I format in `TimeZone.getTimeZone("UTC")`, so the string really is the UTC instant that the 'Z' claims. Another option is to keep local formatting and drop the 'Z' or emit an offset. But the pattern with 'Z' is probably what the backend expects, so I keep the format and change only the zone it's rendered in. For a positive-offset zone, the start date will now show the previous calendar day in UTC. That is correct, not a regression.

Separately, when the routine-calendar request fails, `routineCalendar` keeps the earlier month's value, unlike `workoutsInCalendar`, which is cleared. I'll set it to null on failure and rewrite the comment to match.

Tests should set a non-UTC default zone and a `controlCalendar` in some zone, then check that the requested start and end strings equal those month edges converted to UTC. They should also check that a failed routine fetch after a successful one leaves `routineCalendar` null.